The test harness seeds the app's settings file by hand in two places, the host's start-up path and the judging-start helper, and each copy repeats the directory setup and file write. The goal is one shared way to lay down settings as an earlier run would leave them, so the file's name and location live in one spot and the copies cannot drift apart.

In AppHost, when the app.settings system property is non-empty, the code takes the application's files directory from RuntimeEnvironment, calls mkdirs on it, and writes settings.properties there. Before writing, it turns each semicolon in the property into a newline. App.startJudging does the same directory and file work, but with a fixed header for the user's email, name and initials followed by the caller's lines. Having two copies means a change to the file name or encoding has to be made twice.

I'm moving the write into a single static helper on App that takes the finished lines as a string. Both callers will use it. AppHost still does its own semicolon-to-newline conversion and still skips the write when the property is empty, so the behaviour stays the same. Once the write lives in App, the RuntimeEnvironment and Files imports in AppHost are no longer needed, so I'll drop them. Both the judging tests and the runs driven by the property should keep starting with the same settings.